The alarm receiver no longer fits the code around it. It refers to a notification action type, a case-insensitive string helper, and the prediction-notifier and model accessors by names that are unclear and do not match what the rest of the app uses. The notification agent, for one, already builds lists of `NotificationCompat.Action`. The receiver should use the same types and accessors as its neighbours. Then a boot broadcast reliably restores pending alarms from the current fertility model, and reminder notifications carry the same action type that the agent produces.

The receiver handles two kinds of broadcast. If the intent's action equals "android.intent.action.BOOT_COMPLETED", ignoring case, it logs the boot, asks its companion to reschedule every alarm, and returns, so a boot intent is never read as a reminder. Otherwise it goes on to the reminder path through `NotificationHelper`. The companion's helpers (`notifyReminder`, `showNotification`) pass along an iterable of notification actions. Today that type appears as `j_2.a_2`, imported from `androidx.core.app.j_2`. The boot comparison goes through `Strings.equalsIgnoreCase` from a `text` package.

The trouble is that these names are not what the neighbouring code speaks. `NotificationAgent.companion.buildActions` is handed the actions and its result is typed as an iterable of `NotificationCompat.Action`. The agent's own scheduling path uses that same type. The predictor lookup, `ModelProvider.companion.getInstance(context).getCyclePredictorCv()`, and `PredictionNotifier.companion.obtain(context)` likewise look out of step with how the surrounding code reaches those objects. `PredictionNotifier` is being reworked at the same time around `ModelProvider`, with `getInstance`-style settings access. So the receiver should reach it through `PredictionNotifier.Companion.getInstance`. The fertility model should come from `ModelProvider.registry.getOrCreate(context).getFertilityModel()`. The string check becomes Kotlin's `StringsKt.equals` with `ignoreCase` set to true, which keeps the comparison case-insensitive.

I also want the public rescheduling entry point to say what it does, so `refreshAlarms` becomes `scheduleAlarms`. Anything else in the project that calls `refreshAlarms` needs a look and an update. I won't write a wrapper under the old name. One clear name is better than two paths that could drift apart. The log text "Refreshing alarms and reminders" can stay as it is.

Some behaviour must not move. The null check on `getAction()` still comes before the comparison. When the fertility model is null, nothing is rescheduled and `reloadNotifications` is not called. `getTypeId` keeps returning `type.getCode() + 10202`. That matters because the agent's immediate path is being switched to show its notification under `AlarmReceiver.companion.getTypeId(type)` instead of the bare type code. One cancel then removes the notification whichever side showed it. So `getTypeId` has to be reachable from the agent. Its visibility still needs a look.

A test should send a boot intent whose action differs only in letter case. It should confirm that rescheduling happens and that no reminder notification is built. A second case covers a null fertility model: scheduling should do nothing and not throw. A third case shows a reminder of some type through both the receiver and the agent's immediate path, and checks that both use the id `type.getCode() + 10202`.